Many tests copy the same measure-and-layout steps so they can read a list's drawn rows. The copies disagree: some lay out at 1920 high and others at 4000. Tests should share one way to lay out a list at phone width and get a drawn row, for ListView and RecyclerView alike.

In FinanceMainActivityTest, firstCase measures the ry_fund_claim RecyclerView at exactly 1080 by 4000 and lays it out at 0,0,1080,4000. It then takes the item view of the holder at adapter position 0. Other test classes repeat this with small differences: some use 1920 high, some call getChildAt and some call findViewHolderForAdapterPosition. ShellTests already has drawnRow, but it only takes an AbsListView, so RecyclerView callers cannot use it.

I plan to split the layout step out of drawnRow into a generic laidOut helper. It returns the view it was given, so callers that only need layout, or that want the holder itself, can chain on it. Then I add a RecyclerView overload of drawnRow that reads the holder's itemView. firstCase becomes a single call, and it needs a cast so the RecyclerView overload is picked. Lists that were laid out at 1920 high now get 4000, which only makes room for more rows. A row that is not drawn still makes the recycler overload fail with a null holder. The assertions in the existing tests should keep passing and pin the behaviour down.